When a response body has fewer than two bytes, gunzipToString fails, and an empty or one-byte body should be read as plain text instead. Also, if reading throws partway through, the input stream never gets closed, so a failed decode leaves it open. The method should close it whatever happens.

Right now gunzipToString copies data[0] and data[1] into twoByte before any check, so a body shorter than two bytes throws an index exception. That happens outside the try block, so the caller gets the exception, even though the doc comment puts the burden on data having at least two bytes. I want to copy the bytes only when data.length is at least 2. Otherwise twoByte stays zeroed, readShort can't return the gzip magic 0x1f8b, and the body goes down the plain path. That avoids a separate early-return branch and keeps one decode path. The doc comment needs to say that short bodies are read as plain.

The second problem is in.close(). It only runs on the success path inside the try, so an exception thrown while reading skips it. I'll declare in outside the try and add a finally block that closes it if it isn't null, ignoring any close error. On success the stream gets closed twice, which should be harmless. Tests should check that empty and one-byte bodies return their plain contents without throwing, and that gzip and plain bodies decode as before.